The order postage binding keeps the cart order state under its own field name rather than the shared view-state field the other bindings use. The state set through setOrderSection should live in that shared field, so binding, click handling and any other readers all see one value.

Today setOrderSection writes the CartOrderViewState into `cartState` and raises dirty bit 0x1. executeBindings and the click handler both read `this.cartState` at run time. The click handler null-checks the state, delegate, order and postage link in turn. Other bindings in this set are moving their stored state onto common field names such as `viewState`. That field is probably declared on TripleTextBinding or a class above it. While this class keeps its own field, anything that reads the common field probably gets null, or drifts out of sync with what was bound.

I point the setter, the local in executeBindings and the local in the click handler at `this.viewState`. If any one of them kept the old name, a tap would read a different object than the one the layout shows. I still need to check whether `cartState` is referenced anywhere else and whether the field can go. A test should call setOrderSection, run the pending bindings, confirm the postage texts bind, and check that a tap reaches the delegate using that same state. A null state should leave taps doing nothing.